When two floating windows (for example CPU temperature and CPU usage) try to collapse their panels at the same moment, only one panel actually collapses and the other stays open. Each window's panel should collapse or expand on its own, even when another window is animating.

Right now animateResize in FloatingStyler returns early whenever the single global `animating` flag is set. The flag is cleared only in VisibilityAnimatorListener.onAnimationEnd, so during the 400 ms run any other call is dropped, not queued. That is fine when the same panel is tapped twice quickly. But the guard is process-wide. When two windows open together, both auto-collapse timers fire at about the same time, and the second window's collapse is simply lost.

I'll keep the guard but scope it per view: a HashSet<View> named animatingViews, where add() returning false means this view is already resizing. onAnimationEnd removes its target, and since it also runs after a cancel, the entry can't get stuck. I'll leave the old `animating` boolean set and cleared as before, because other code may probably still read it. A test should open two CPU windows, let the collapse delay pass, assert both panels are GONE, then tap one bubble and check that its panel comes back VISIBLE.